The highlight preview dialog still depends on the old app configuration class and the old play-hall service lookup. Those are being retired in favour of the consolidated config and service that neighbouring share and image screens are moving to. Until it follows them, this screen has to keep the old entry points alive. The screen must keep working exactly as it does now: image sharing writes its temp image under the cache directory, "save to local" writes into the user photo directory, and non-CC share targets still open through the registered service.

The fragment reads three things from the old world today. It uses `AppConfig.cacheDir` to build `shareImgPath` (cache dir plus "temp") in two places: the CC circle branch and the friend-share branch. It uses `AppConfig.photoDir` as the destination in `saveImageToLocal`. In the friend-share callback it looks up `PlayHallService` through `ServiceRegistry.getService`. Target type 2 opens `CCShareActivity`. Other types go through that service when it is registered, and otherwise nothing opens, though the share is logged either way. Other share and image screens are already switching to `app.config5.AppConfig2` and `app.services.IxtaRiaService2`, so this screen is among the last holding the old imports in place.

The swap is mostly mechanical. `AppConfig2.cacheDir` keeps the field name, so both temp-path sites change only their class. The photo directory has no same-named field; the matching one is `SAVE_PHOTO_DIR`, which the chat image browser also uses for saving. Before relying on it I should confirm it resolves to the same gallery location as `photoDir`, because any difference changes where users find their saved images. For the service I replace both the type and the class literal passed to `ServiceRegistry.getService`. The lookup can still return null, and the existing branch handles that case without change. I also update the comment that names the service so it stays accurate. I could keep a thin adapter around the old service instead, but that would leave the dependency I am trying to drop.

The `saveBitmapAsync` chain in `saveImageToLocal` currently calls `.q0(bindToEnd2())`. I can't tell what `q0` is from its name, and the chat image browser's equivalent chain uses `.compose(bindToEnd2())`. `compose` is the standard way to apply a lifecycle transformer, so I use it here too. The observable should stay bound to the fragment's lifecycle, with no change in behaviour. The share paths already register their writes through the disposable mechanism, and I leave them alone.

Other files change alongside this one: the anchor card dialog, the chat image browser and the web helper drop their old config imports in the same way. I should search for any remaining users of the old config classes and `PlayHallService` before removing them. Tests should pin down three things. The friend-share temp file path is the cache dir, then "temp", then `SHARE_FRIEND_IMAGE_TEMP_NAME`, joined by separators. Local saves land in the photo directory under a millisecond-timestamp ".jpg" name. A non-type-2 target with no registered service opens nothing but still logs the share.